Logging and error reporting across the app is inconsistent. Different files reach for different AppLogger and ErrorReporter classes from several packages, such as logging, co, errors, jf and diagnostics. We want one logging facade and one reporter, `reporting.ErrorReporter`, used everywhere, so that log tags and reports all go through one path.

In the media picker's ItemClickAction, a failed selection currently calls `AppLogger.instance.tag("MediaPickerBottomSheet")` and then reports through `errors.ErrorReporter`. Other files use `co.AppLogger`, `logging.AppLogger`, `jf.ErrorReporter`, `diagnostics.LogWriter`, or odd accessors like `AppLogger.Logger2` and `.logger`. The spread of look-alike APIs is the problem. I'm standardizing on Timber for tagging and on `reporting.ErrorReporter`, which some files already import. I'm not picking one of the existing AppLogger variants, because that would keep a custom wrapper whose accessor shapes already disagree from file to file.

Here the swap is small. I import `timber.log.Timber` and `reporting.ErrorReporter` and drop the `errors` and `logging` imports. The call becomes `Timber.tag("MediaPickerBottomSheet")`, with the tag string unchanged. The catch still swallows the exception, and `selected` is left untouched on failure. Every other file that touches the old classes needs the same edit, and files already on `reporting.ErrorReporter` still need their `logging.AppLogger` calls swapped for Timber. It is probably worth checking that `reporting.ErrorReporter` provides each method callers use, such as `report`, `warn`, `record` and `gameOverTeardown`. A test should confirm that an exception while adding media still leaves `selected` unchanged and triggers exactly one report.